Several tests, SearchTest among them, wait for background work by hand. Each casts AsyncTask's thread pool to a ThreadPoolExecutor, polls until its active count is zero, then pumps the main looper once more. The copies can drift apart, and a test that forgets the final pump can check state before the tasks' posted results arrive. One shared way to wait for app tasks is wanted.

In SearchTest, after performing nav_random and then nav_search, the test polls Device.waitFor until the AsyncTask THREAD_POOL_EXECUTOR has no active threads. It then calls Device.waitFor(() -> true) so the main looper delivers anything the tasks posted. Only after that does it assert that currentSeries.summary is null. ReaderTest does the same thing with an extra bitmap condition. Device's own cleanup does the pool wait as well, but without the trailing looper pass. That gap shows how easily the two-step idiom drifts.

I am moving both steps into one Device helper, awaitTasks, and calling it from Device's cleanup, SearchTest and ReaderTest. This also gives the cleanup path the looper pass it lacked. In ReaderTest, the bitmap condition moves into its own waitFor before awaitTasks, so its behaviour does not change. Once that is done, SearchTest no longer needs its AsyncTask and ThreadPoolExecutor imports. The assertion that summary is null must still come after the posted results are delivered, which awaitTasks keeps.